Several tests for the "mine" screens only poke at internals and never check what a doctor actually sees. The about test just checks that the settings row opens the about screen. The income test only sees empty sums of 0.00. The avatar test calls the edit handler directly instead of using the toolbar's [更换] action. I want these tests to follow the doctor's real path through the app and check real results. About should show the app version, and tapping it should ask for storage and then offer the update. Income should show a finished inquiry's earnings in the sums and in the detail list.

Today the settings test builds SettingsActivity on its own, clicks settings_about and checks only the class name of the next intent. The income test opens MyIncomeActivity against an empty fake server, so it can only assert "0.00" twice. It then checks that the detail host holds a MyIncomeDetailInterFragment, which says nothing about what the fragment lists. The avatar test calls a.toEdit(null), which skips the toolbar menu, the real way a doctor triggers the change. Each of these can pass while the screen the doctor uses is broken.

For the about flow I want to start where the doctor starts. That means MainActivity, then tapping main_tab_user_rt to reach the mine tab, then mine_item_settings. I feed each next started intent into Robolectric.buildActivity so the intents and extras are the real ones. MainActivity probably needs the app services running, so I call DoctorHelperApplication.getApp().startAppServices() first. Before that I clear jd.cdyjy.jimcore.tcp.ServiceManager, because an earlier test in the same process may have left an IM core behind. Once on AboutActivity I assert that about_version reads "1.1.6". Then I tap it. The permission request may not happen right away, so I wait with waitUntil until getLastRequestedPermission is non-null. I check that the request is for WRITE_EXTERNAL_STORAGE. To act as a user who allows it, I grant the permission on the shadow application before calling onRequestPermissionsResult with PERMISSION_GRANTED. That way any later checkSelfPermission agrees with the result callback. The test ends by requiring a showing alert dialog titled "版本提示".

For income I seed the fake server instead of reading an empty account. I add a patient and an inquiry, have the doctor receive it through doctorReceiveForPrivate, and end it through diagEndForPrivate with reason code 21. That should book the inquiry's income, and I expect "20.00" in both the total and the current-period value. For the detail I stop checking the fragment type and look at the RecyclerView. I wait for exactly two children, a month row and then the record. I check that the record's title is "问诊收入-李四" and its money is "+20.0". The two formats differ, two decimals in the header and one in the list, and the test records that deliberately. If the fake server books a different amount for that inquiry, these numbers have to follow it, so that needs a look.

For the avatar I use the toolbar menu item menu_avatar_edit through performIdentifierAction and assert that it returns true. The support action bar builds its menu only on the first frame, so I idle the main looper first. Otherwise the item may not exist yet and the call fails for the wrong reason. The rest of the flow stays as it is: answer the picker and wait for the "该信息修改成功，已提交审核" toast.

Alongside these, other tests get the same end-to-end treatment. One covers the home tab's ads and the certified-doctor dialog. One sends a push through the SDK services to the app's receiver, which the application now wires up. Another checks the tab colours. The new imports here are Manifest, PackageManager, RuntimeEnvironment, ShadowActivity, ShadowAlertDialog, MainActivity and DoctorHelperApplication.

What the tests should pin down is visible outcomes. That covers the version text and the storage request before the update dialog, the sums and the detail row for a real inquiry, and the avatar change started from the toolbar. None of them should rest on an intent's class name or a direct method call.